The video-cut callback and several sibling callbacks, activities and fragments look up strings, layouts, styles and view IDs by raw integer literals. This makes the code unreadable, and the lookups break silently whenever resources are regenerated and their IDs shift. They should refer to resources through the app's generated resource class so each lookup names what it means.

Right now VideoCutCallback passes bare numbers to ToastUtils.showShort and to getString. On failure it shows a toast. On progress it shows the dialog with a label and then the percentage. On success it shows the dialog again with another label and starts the copy through RxUtil with CopyCutVideoCallback. Nobody reading this can tell which message is which. Worse, those integers are only valid for one build of the resource table, so adding or removing any resource can quietly point the toast at the wrong string. I am switching to the symbolic constants in flc.ast.R: edit_failed, edit_progress and saving. This needs the R import. I am not inlining literal text, because that would lose localisation. The behaviour stays the same, apart from now always resolving to the intended resource.

The same literals appear in MusicExtractCallback, SpeedExportCallback, VideoCropCallback, ExtractResultActivity and AlbumFragment. They cover strings, dialog styles, layouts and the view IDs in the onClickCallback switch. All of them get the same treatment. Some of those IDs are used as case labels, so if the project's R fields are not compile-time constants they still need a check. A useful test is to drive onFailure and onProgress and confirm the toast and dialog text match the edit_failed and edit_progress strings with the percent appended.